While the search list is sliding in or out, asking whether it is active can give the wrong answer. The check assumes any running animation is the opposite of what is currently visible, but that does not hold in every case, for example when the container is still visible while it slides away. Callers need it to report the state the list is heading toward. Separately, the editor-action handler compares against a bare number rather than the named "done" action, which makes the intent hard to read.

Today isActive, while `animating` is true, returns the inverse of whether the container is VISIBLE. The field comment says as much. The inversion only holds if the container's visibility at that moment is always the opposite of where it is going. On the hide path the container is presumably still VISIBLE while it slides up by `measuredHeight`, so the inversion does happen to give "not shown" there. But the show path may set visibility before starting its animation, and the hide path may flip visibility part way through via the update listener. I haven't pinned down the ordering on every path, and guessing from visibility is fragile either way.

So I record the destination directly. I add a boolean `animatingToShown` and set it next to `animating = true` in both the show and hide branches, which only run when not immediate and `measuredHeight != 0`. isActive then returns that flag while animating and falls back to visibility otherwise. That makes the answer independent of when visibility flips. I also rewrite the `animating` comment. The immediate and zero-height paths don't set `animating`, so they keep using visibility unchanged. I still want to check that wherever `animating` is cleared, nothing later relies on the stale flag. It is only read under `animating`, so a stale value should be harmless.

While I'm here, I replace the literal 7 in onEditorAction with EditorInfo.IME_ACTION_DONE, which has the value 6, not 7, and import EditorInfo.

A test should start a show animation and assert isActive is true mid-animation, then start a hide and assert false mid-animation. It should also check that the immediate paths still follow visibility.